Three test classes each keep their own private helper for sending touch events to a view, and the copies differ. The sticker-rules tests build multi-pointer events with pressure set, the collage editor tests build them without pressure, and the free-edit tests can only send single-pointer events. The rules tests and the collage tests also each spell out the "second finger down" action. I want one shared way to send touch events from tests, so every test drives views the same way. Then a gesture test that passes in one class means the same thing in another.

In FreeEditRulesTest, a private static `touch(View, int, float...)` builds one `PointerProperties` and `PointerCoords` per (x, y) pair, sets ids 0, 1 and so on, sets pressure to 1, and dispatches the event from `MotionEvent.obtain`. A private `SECOND_DOWN` constant combines `ACTION_POINTER_DOWN` with pointer index 1. The `pinch` helper and the rotation-wraparound test use both. CollageEditorTest has nearly the same helper but never sets pressure, and it writes the second-down action inline. FreeEditTest's helper takes a single x and y and uses the simple `obtain` overload. Three copies like this drift apart, and the pressure difference already shows that.

The shared test utility class `Host` already gives tests static helpers such as `assertColorNear`, so I'm moving the varargs helper and the constant there as `Host.touch` and `Host.SECOND_DOWN`. I'm keeping the varargs form with pressure 1, taken from this class, rather than the single-pointer form. It covers one-finger calls and pinches with the same signature, and a pointer with pressure set is the more realistic event. In this file the call sites only need the `Host.` prefix: the three calls in `pinch`, and the up/down/second-down/move sequence after `setRotation(170)`. The arguments stay the same, so the expected rotation of -100 and the scale checks still test the same gestures.

The other classes change with it. CollageEditorTest now gets pressure 1 where it had none, and FreeEditTest's single-pointer calls go through the multi-pointer builder. I expect both to keep passing, because the views under test probably read positions and pointer counts, not pressure. Still, the blend-panel pinch check of `scale * 1.5f` and the sticker drag check of `x + 30` should confirm it. After the helpers are gone, the `SystemClock` and `View` imports in these test files may be unused. I still need to check whether anything else in each file uses them before I drop them.

No new test is needed. The existing gesture tests are the check that the shared helper still drives two-finger rotation and scaling, one-finger drags, and taps the same way.